MessageListMapper and ChatManager still rely on the project's own one-argument function interface, even though Kotlin's standard function type covers the same role. The project's custom functional interface should stop being used here, without changing how chat rows are mapped into messages.

MessageListMapper implements app.functions.OneArgFunction from List<ChatWithUsers> to List<ChatMessage>. ChatManager passes its invoke method, as a method reference, to Transformations.map over the paged chat LiveData. ChatManager also imports OneArgFunction, and the mapper call no longer seems to need that import. Kotlin's Function1 has the same shape, with a single invoke taking one argument. So I can make MessageListMapper implement Function1 with the same type parameters and drop the app.functions import from both files. The invoke signature probably already fits Function1, but I still need to check that its argument and return types line up exactly.

The call site uses messsageMapper::invoke rather than the mapper object itself. That should keep working, since the reference only depends on the method. While I am there, I will fix the misspelled local name to messageMapper. I still need to look for other users of OneArgFunction before deciding whether the interface can go. A test should confirm that getChatsBetweenUsersPaged results map into ChatMessage lists exactly as they did before.